WeChat sign-in talks to a fixed WeChat API address for the token exchange and the user-info lookup. Because of that, the full sign-in flow cannot be pointed at a local server in tests. The address should come from configuration like the app's other service addresses, so the WeChat login and bind flows can run end to end.

WxAuthReceiver gets the authorization code from the "wx_code" extra. It then builds the oauth2 access_token URL with String.format, using a literal scheme and host followed by the appid, secret, code and grant_type parameters. The userinfo request in WeChatLogin hardcodes the same host, so both calls always go to the real WeChat service. The login tests therefore skip the real path and hand a ready-made user bean to the navigator. I want the host to come from the raw config, read the way Const already reads the other service addresses, under a weixin_api_address key.

I keep only the scheme and host configurable and leave each path and query template in place. That way the format placeholders and parameter order stay exactly as they are. The config value must not end in a slash, because the path starts with one. The config file probably needs the new key, and that still needs a check. Tests should serve access_token and userinfo locally. They should then assert that the recorded calls contain the access_token path with the expected appid, secret, code and grant_type, and the userinfo path with the token, openid and lang.